When SelectMemberActivity loads its member tree, the list is cleared and refilled from a background thread while the visible list, and onStart and onResume, may be reading it. This can cause crashes or a garbled member list during loading. The tree should appear in one piece, updated only on the UI thread, with the empty or reload prompt still working as before.

InitMemberListTask's _doInBackground builds the unit nodes into a local list, which is good. But it then calls memberList.clear() and addAll() on the worker thread. memberList is shared with the UI: the adapter displays it, and onStart and onResume walk it. The earlier comment claimed that putting the tree in "at once" was enough. It isn't, because clear followed by addAll is not atomic. The UI thread can see an empty or half-filled list, or hit a concurrent modification. The fix is to keep the database query and tree building in the background, hold the result in a field of the task, and swap it into memberList in onPostExecute, which runs on the main thread.

I'd rather do this than synchronize on memberList, because the adapter's reads aren't under my lock. I'll keep the null check on memberList in both places and call super.onPostExecute afterwards, so GenericTask's listener handling, which probably refreshes the list and the prompt, sees the filled list. If no units come back, the field stays empty and memberList is cleared, so showPrompt still shows its prompt. A test should check that memberList is changed only after the background work finishes and only on the main thread.